The app lifecycle manager no longer lines up with the activity host contract it is meant to implement. The host now takes a nullable back-press listener, which handles the back press and the removal of the task, in place of the old close-app behaviour. It also expects a getter named for the current fragment. Worse, the method named addListener actually removes a fragment listener and removeObserver actually adds one, so callers get the opposite of what they ask for. The manager should implement the host interface as written, with each method doing what its name says.

Today AppLifecycleManager keeps a VoidBehaviour2 as appCloseBehaviour. When a tracked activity is destroyed and back presses are not being swallowed, it calls closeApp(activity) if appState.shouldCloseApp() says so. Otherwise it calls clearData() if appState.shouldClearData(activity) agrees. The fragment listener methods have their bodies crossed with their names. addListener takes the callback out of fragmentCallbacks and out of the current activity's dispatcher. removeObserver adds it to the shared list, so activities created later pick it up, and to the current dispatcher. getFragmentManager returns the current activity dispatcher's current fragment, even though it is typed as a Fragment.

The need comes from ActivityHost, now a Java interface. It declares setRecordCallback(BackPressListener), getFragment(), and separate addListener, removeListener, addObserver and removeObserver. BackPressListener offers onBackPressed(activity), which returns whether the press was handled, and onTaskRemoved(). So I switch the field and setRecordCallback to a nullable BackPressListener; the interface says passing null is allowed. In the destroy path, the close branch becomes onBackPressed(activity) and the clear branch becomes onTaskRemoved(). I keep the "close wins over clear" ordering and the check of backPressEnabled, and the Boolean result of onBackPressed goes unused there. I rename getFragmentManager to getFragment without touching its body.

For the crossed methods, I could swap the bodies under the old names. Renaming is better, because the bodies and their comments are correct. Each comment already says "Adds…" or "Removes…", so the name moves to fit the body. addListener then adds to the shared list and the current dispatcher, and removeObserver removes from the shared list and only the current activity's dispatcher. The removeListener and addObserver overrides elsewhere in the object still need a look to confirm they match their names too. The interface note about nullable listeners also needs checking against these non-null Kotlin parameters.

The permission-result forwarding needs a small adjustment. The incoming permissions array probably arrives with a variance or nullability the listener's signature does not accept. So I cast it to Array<String> under an unchecked-cast suppression, and the array passed along stays the same object. Callers of the old names, of getFragmentManager, and of VoidBehaviour2 implementations passed to setRecordCallback probably need updating to the new contract.

A test should pin down several things. After addListener, a fragment lifecycle event reaches the listener, both in the current activity and in one created afterwards. After removeObserver, the listener no longer gets events from the current activity. On destroy, onBackPressed wins when both the close and clear conditions hold. onTaskRemoved fires only when clearing applies. A null record callback does not throw. getFragment returns the dispatcher's current fragment, or null when no activity is tracked.